The DI provider factories wrap every provided value in a null check called through an opaque helper, `i.a.a.d`, whose meaning is unclear to readers. We want these checks to go through Dagger's own readable null-check utility. Behaviour should stay the same, but the generated-style factories should be understandable and consistent.

Right now `ListModule_ProvidesCanCreateTypeFactory.providesCanCreateType` calls `instance.providesCanCreateType(typesRepository)` and returns the result passed through `a.d` from the import `i.a.a`. Going by how the sibling factories use it, that call is the null guard on the value a `@Provides` method returns. The name gives no hint of this, and it ties the code to a class with no clear meaning. I'm pointing the import at `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the call Dagger itself uses in this spot, so the code documents its own intent.

I'm not removing the check or writing an inline null test. Either one would drift away from Dagger's conventions and change the failure message. The same swap has to happen across the other provider factories, both `ListModule` and the network, metadata, boards and responsible ones. It also has to happen in Javadoc that names the old helper. After that, a search for any remaining `i.a.a` references is still needed. A test should check that a non-null value comes back unchanged and that a null from the module throws.